The keyboard search action in the settings screen refers to Compose, Kotlin and kotlinx.coroutines through short, unclear names such as J.MutableState, O2.Function1, V2.StringUtils, a0.FocusControl and Y2.CoroutineLauncher. It does not build cleanly against the real libraries, and it is hard to read or maintain alongside neighbouring classes that now use the real API names. It should use the real library types and calls directly. The behaviour must not change: blank queries still do nothing, the search still runs, and the results are still shown with focus cleared afterwards.

Today SearchSubmitAction implements a single-argument callback for keyboard actions. When the query held in queryState is not blank, it writes the query into the view model's statusMessage. In ID mode it parses the query as an int. Otherwise it starts a PerformSearchTask in the view model's scope. It then marks the search as visible and clears focus. Every library touchpoint except androidx.lifecycle.ViewModelKt.getViewModelScope goes through an unclear alias. There is StringUtils.isBlank, a cast to MutableStateImpl, a static FocusControl.clearFocus, and a CoroutineLauncher.launch taking null, null and a trailing 3. Neighbouring classes such as ItemActionHandler, SearchBarContent and SearchBarVisibility are moving to the real Compose and Kotlin types. This class still speaks the old vocabulary, so its constructor no longer matches what its callers hand it.

My plan is to map each alias to the API it plainly stands for. These are androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.text.StringsKt.isBlank, androidx.compose.ui.focus.FocusManager and androidx.compose.foundation.text.KeyboardActionScope. The field and constructor parameter type becomes FocusManager. The cast on statusMessage becomes the MutableState interface rather than a concrete implementation class, because all I need is setValue. I still need to check that statusMessage is declared as a MutableState.

The launch call needs care. The nulls and the trailing 3 probably mean both leading parameters take their defaults, context and start mode. I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch, which is how ItemActionHandler now launches its tasks. I could instead try to keep the default-mask form, but that would depend on a synthetic entry point, and passing the defaults openly is clearer and matches the other files. In the same way, the static clearFocus helper becomes focusManager.clearFocus(false). I take false to be the non-forcing default, which I think matches the original one-argument call, but that is worth a quick confirmation. I also need to check that PerformSearchTask has the suspend-lambda shape that launch accepts.

The edge cases stay as they are. Whitespace-only queries are skipped, because isBlank treats them as blank. In ID mode, parseInt still throws on non-numeric text and on values outside the int range, and I won't change that. statusMessage is set before the mode branch, so it is updated even when parsing fails. Visibility and focus are only touched after a successful branch.

Any caller that builds SearchSubmitAction has to pass a FocusManager now. That probably means the composable that currently creates it next to SearchBarContent, and I need to check it. A test should pin down several things. A blank or whitespace query leaves statusMessage, visibility and focus untouched. A normal-mode query sets statusMessage, launches exactly one search, sets visibleState to true and calls clearFocus once with false. An ID-mode query that is not an int throws after statusMessage has been written.